Across the codebase, several imports (MutableState, Composer, Function2 and others) are tacked onto the end of their import blocks instead of sitting in sorted order. Reorder them into their proper alphabetical place, so the import sections are consistent, easier to scan, and produce cleaner diffs.

In this Java helper class, the import of androidx.compose.runtime.MutableState currently sits after the kotlinx.coroutines imports at the end of the block. It probably got appended there when the class started using MutableState, instead of being inserted in order. The fix is to move it into the androidx group, between Composer and the androidx.compose.ui.graphics.vector.ImageVector import. Nothing about behaviour changes: the same classes are imported, just in a different order.

Several Kotlin and Java files show the same pattern with MutableState, Composer, Function2, Continuation and VisualTransformation, so I'm fixing them together rather than one file at a time. I'm just placing each import where lexical order puts it, not rewriting whole import sections or turning on a formatter. That keeps the change small and reviewable. No test applies beyond checking that everything still compiles. A style or import-order check, if the project has one, would stop this from coming back.